Ad setup currently runs on a background thread, but the ads build Android views while they set up. Building views off the UI thread is not allowed, so banners and interstitials can fail to appear. Ad setup should run on the activity's UI thread.

Today the initialisation path hands setupAdsDelayed to AsyncTask.execute, so it runs on a pool thread. That method rereads the properties file for banner positions and creates each slot that the model marks active with at least one tag. Creating a slot builds ad views, and Android expects views to be created and attached on the main thread. The earlier comment claims "ads will be loaded on another thread", but view construction cannot happen there. I will post the same Runnable through currentActivity.runOnUiThread instead. Keeping the work on a background thread and moving only the view creation to the UI thread would mean splitting setupAdsDelayed, which is a bigger change. Posting the whole method is simpler.

The cost is that the properties reading also moves to the UI thread. That is probably small, but it is worth a look. The call now needs currentActivity to be non-null at that point, so I should check that it is set before this runs. If we are already on the main thread, runOnUiThread runs the task at once rather than deferring it. The Javadoc on setupAdsDelayed has to say "UI thread" instead of an AsyncTask thread. A Robolectric test driving the extension through its context functions should check that ADS_READY fires, that enableBanner and disableBanner toggle the banner view, and that the interstitial is presented on the configured event count.